The edit-ad form view models and models send data-binding notifications using bare integers such as 59, 16, 37 and 81. Each number stands for a bindable property, but nothing in the code says which one. Readers can't tell what is being refreshed. The comments also refer to "id 37" or "41 and 73", which explains nothing. The numbers break without any warning whenever the generated binding ids move. Notifications and property checks should refer to the bindable properties by name, so the intent is readable and stays correct when properties are added or renamed.

In InputViewModel, the text-edit callback ends by notifying ids 59 and 16. The callback on the model copies the model's text into enteredText when the id is 37, then forwards every id. updateComponentBackground notifies 81 in each of its three branches after it sets the background and text color. The comments elsewhere tie these together: 59 is markRed, 16 is componentBackground, 37 is enteredText. The updateComponentBackground branches set textColor, which points to 81. The data binding compiler assigns these ids in the generated BR class. They are probably alphabetical indexes, so adding any @Bindable property anywhere can shift them. A hardcoded 37 could then silently match a different property.

The fix is to import the generated BR class and use BR.markRed, BR.componentBackground, BR.enteredText and BR.textColor. I could add local named constants instead, but that would only give the magic numbers a name and leave them just as likely to drift. BR is the source of truth and is regenerated on every build. The comment about the model callback needs rewording too, so that it names BR.enteredText rather than "id 37". Behaviour should not change as long as the current numbers really match those fields. That mapping is worth checking against the generated BR before I trust it.

The same literals appear across related classes, and they have to change together so that senders and listeners agree. InputModel sends 37, 59 and 16. AdComponentViewModel checks 28, 94, 59 and 76. PowerViewModel uses 28, 41, 73 and 81. Any remaining classes need a grep for notifyPropertyChanged or propertyId comparisons against numbers. A test should pin down that setting InputModel's entered text updates the view model's enteredText. It should also check that a markRed change from the model fires the BR.markRed and BR.componentBackground callbacks.